Dialogs across the bill-pay screens call requestWindowFeature with a bare literal 1, and a comment is needed to explain that it means "no title". The code should say this directly through the platform's named feature, so readers don't have to remember magic numbers and the intent is clear at each call site.

In ShowPlanDetailsAction the plan-details popup builds a Dialog, sets the PauseDialogAnimation, and calls requestWindowFeature(1) before setContentView. The comment only says "Feature 1 (no title)" must be requested before setContentView. The value does what it should. The problem is that a raw integer hides the meaning, and the same pattern repeats in many dialog sites: quick-pay delete, request money, add quick-pay, cash-out, withdrawal, send-money confirmation, auto-pay result, and the security-question success dialog. I'll use Window.FEATURE_NO_TITLE everywhere and add the android.view.Window import to each file. I won't wrap it in a helper, since the call order around setContentView differs a little between sites, and the platform constant already says what is meant.

The constant has the same value as the literal, so behaviour doesn't change. The feature is still requested before setContentView, as before. The existing comments may now read as redundant, but they still explain the ordering rule, so I'll leave them. No new test is really needed; building the project and opening one of these dialogs to confirm it has no title is enough.